OnboardActivity has several local variable names that describe the wrong thing. The state picker's list of state names is called opNames, as if it held operator names. The list of stored state spellings in prefillForm has an unclear name. The message shown when submit validation fails is called nullWarning, even though most of its checks have nothing to do with null values. The shop address map is also created empty and then overwritten straight away. I want these names and that redundant line cleaned up with no change in behaviour, so the onboarding code is easier to read and keep in sync.

Right now the state field gets its picker from two click listeners. Each one builds a local array of 36 display names, passes it with stateHint to OperatorListDialog.newInstance, and the dialog is shown. Both arrays are named opNames. That name probably comes from reusing the operator dialog. Anyone reading it would expect operator names, yet the list holds states, and the comment above it warns that its order must match stateMapNumbers. I'm renaming both to stateNames so the name matches the content. Both listeners keep passing the same contents and the same arguments to the dialog.

In prefillForm there are three parallel arrays: the stored spellings, aepsStateNames and stateMapNumbers. The stored-spelling array is called onboardStateNames. That name doesn't say what sets it apart from the display list. It holds the spellings the backend returns, such as "Andaman & Nicobar Islands", "Orrisa" and "PondiCherry", and residenceState is matched against them by exact, case-sensitive indexOf. Renaming it to storedStateNames says that. The Javadoc on prefillForm and the indexOf call that reads it both need updating. The matching logic stays as it is. If index is greater than -1, stateNumber and state come from the parallel arrays, and if nothing matches they keep their old values.

The load path creates a new HashMap for shopAddressMap and then assigns it from kycDoc.get("shop_address") on the next line. The first allocation is dead, so I'm folding it into one declaration with the same unchecked raw cast. Nothing changes at runtime. If "shop_address" is missing, shopAddressMap is null and the next line's get calls throw a NullPointerException, exactly as they do now. I'm keeping this to a naming and tidy-up pass and not adding a null guard here.

In submit, nullWarning collects the toast text. Only a few of the checks are emptiness checks. Others cover location availability, document uploads, state selection, the PAN regex and the email regex. The name errorMessage fits all of these. What I have to keep is the order. The comment says the checks run from least to most important and the last failing one sets the message, so each assignment keeps its place and its exact text. For example, a form with an empty shop name and a bad email still shows "Enter shop name". The notfilled flag and the early return after Toast.makeText stay the same.

I considered pulling the two identical stateNames arrays into one shared field, or merging them with the prefill arrays. The code's comment says both picker lists are identical and must stay in the same order as stateMapNumbers, so a single source would be tempting. But that is a structural change, and the display list deliberately differs from the stored spellings. I'm keeping this pass to locals so the diff stays easy to review. Every renamed identifier is local to its method, so nothing outside the file depends on these names.

No behaviour should change, so existing tests should pass without edits. A useful regression check would cover two things. First, prefill should map "Orrisa" to "Odisha" with the matching state number. Second, submit should show the highest-priority message when several checks fail, for example "Enter shop name" over "Enter correct email id". It should also confirm that picking a state from either listener sets the same state number as before.